In the settings shell, the private builder methods have names that no longer say what they build. The print tab is built by a method called "tabPrintAccelerator". The two save buttons are built by methods named only "save1Button" and "save2Button", so you can't tell which tab each belongs to. Several comments also refer to these names. I'd like the methods named after what they actually build, with every comment that mentions them kept in step, so the ordering rules those comments describe stay easy to follow. Nothing on screen should change.

The constructor of SettingShell sets a FormLayout on printComposite and then calls tabPrintAccelerator(printComposite) before it lays out composite_btn. That order matters. composite_btn's FormData attaches to lblNewLabel_8 and paperWidthCombo, and both are created inside that call. Its doc comment says it "Builds the print tab", so the "Accelerator" part of the name is misleading. The method that builds the other tab creates btnCheckButton, combo_9 and related controls, then ends in save2Button. The basic tab ends with needBroadCastButton ("播放收款语音") and then save1Button. The numbers say nothing about which tab each button serves or what it saves.

The cause is naming only, not behaviour. I am renaming tabPrintAccelerator to tabPrintSetting, save2Button to saveKeyMapButton, and save1Button to savePrintSettingButton. The last one fits the existing comment saying the basic tab's save button calls savePrintSetting. The names mainly matter because several comments use them to explain ordering. One is the note in the constructor that composite_btn is anchored to widgets from the print-tab builder. Another is the note in onReturnPrintPaperWidth that width + "mm" matches the item format built there. A third is the note on fd_btnCheckButton_4 saying it is kept in a field so the key-map save button can attach its bottom to saveButton, which does not exist yet. Each of these comments has to carry the new name, or the explanation points at nothing.

I considered something bigger, such as pulling each tab into its own class or removing the field-based two-step FormData setup. But fd_btnCheckButton_4 deliberately gets its bottom attachment later, in the save-button method, once saveButton exists. Moving things around risks breaking that and the composite_btn anchoring. A pure rename keeps every call site and the creation order exactly as they are. The cashier detail shell is being tidied the same way, renaming tab1 and tab2 to scanPayTab and qrPayTab, so this keeps the two shells consistent.

All three methods are private, so the only callers are inside this class. No tab title or widget text changes. That matters because the cashier shell's selection listener dispatches on exact tab titles, not method names, so a method rename can't break that kind of dispatch. One comment inside saveKeyMapButton still says fd_btnCheckButton_4 comes "from tab2Accelerator". That is probably the name of the method that builds the key-map tab, and it isn't being renamed here. I need to confirm that name still exists so the comment stays accurate.

I also need to search the rest of the project for these three names in comments or documentation. The methods are private, so nothing should call them from outside, but a stale mention elsewhere would mislead the same way these comments did. The call order in the constructor stays the same: the print-tab builder still runs before composite_btn is laid out.

No behaviour changes, so there is little for a test to assert beyond the project compiling. A useful check is to open the settings shell. Confirm that the print tab still appears, that composite_btn sits where it did relative to paperWidthCombo and lblNewLabel_8, and that the key-map tab's checkbox still ends above saveButton. Also confirm that onReturnPrintPaperWidth with 80 still selects "80mm". If any of these moved, it would mean the rename accidentally changed the call order.